The settings screen code is cluttered with fully qualified java.util.function.Supplier and Consumer names in the toggle helper and in the strength slider. It also has a redundant pair of parentheses around a rounding call in the slider label. This is part of a general cleanup pass. It should read like the rest of the codebase, with no change to what any button or slider does or shows.

Right now the toggle helper takes a java.util.function.Supplier<Boolean> and a java.util.function.Consumer<Boolean>. StrengthSlider stores and receives a java.util.function.Consumer<Float> the same way. These long names make the signatures hard to scan. I'll use the short Supplier and Consumer names. That only compiles if the file imports them, so I need to check the import block and add java.util.function.Supplier and java.util.function.Consumer if they aren't there already. I also need to make sure nothing else in the file, or any nested class, declares a type with either name that would clash.

In updateMessage, the percent calculation wraps Math.round(this.value * 200) in an extra set of parentheses before the int cast. Math.round on a double returns a long, and the cast already binds to the whole call, so dropping the inner parentheses leaves the result the same. Slider position 0.5 still shows 100%, and the label still uses the raw position rather than the snapped stored value, as the comment describes. The same cleanup pass also tidies the cloud and frame-data code, turning int flags into booleans and dropping redundant class qualifiers. None of this changes behaviour, so no new test is needed. A build, plus a check that the toggles and strength sliders behave as before, should be enough.